The adapter tests keep stale broadcasts between calls. After a caller reads a result, the application's broadcast list still holds that intent, so every test must clear it by hand before the next step, and the Example does the same. When someone forgets, the next read sees the old intent and returns at once, before the new call has done anything. I want each read of a result to see only what was handed on since the last read. I also want the QQ login chooser covered: closing it reports a failure, and either the WeChat or the QQ button signs the user in.

Today `result()` idles the main looper in a loop. On each pass it takes the application's broadcast intents, and once the list is not empty it returns the extras of the last one. It never clears the list. So after a call the intent stays there, and many tests follow a read with `shadowOf(RuntimeEnvironment.getApplication()).clearBroadcastIntents()`. `Example.print` does the same thing.

The real hazard is the early exit. `result()` stops as soon as `sent` is non-empty. If an earlier intent is still in the list, the next call returns on its first pass, before the service started by the new call has broadcast anything. The caller then gets an old bundle. In the second-confirmation test, for example, the logins run without their results being read, and correctness depends on the clear at the top of the pay loop. The scattered clears have become a rule that callers must remember, and it is easy to break.

I will move the clearing into `result()`. It keeps the last bundle, clears the broadcast list, and then returns the bundle, so a read also consumes. Then I remove every manual clear after a read in the pay, second-step, logout and multi-channel tests, the one inside the pays loop, and the one in `Example.print`, together with the `shadowOf` and `RuntimeEnvironment` imports in Example that become unused. Another option is a separate helper that callers invoke, but that keeps the burden on them, and the loop's early exit already requires a clean list before every call. Consuming in one place fixes the cause.

One catch: a test that starts logins without reading them would now carry their intents into the next read, because nothing clears them any more. So in the test that logs in through Bilbil, ShouYouLY, ShouYouRYTT, M4399, UC, Samsung4 and QiHoo before paying, I add a bare `result()` after each login to drain it. Each drain also waits for that login to finish, which probably makes the later steps more predictable. The Example's header comment should say it signs alice in through two adapters instead of three. I should check that this matches what the Example actually runs.

For QQzg, the end of an existing test currently just initialises it, logs in and expects alice. I will move that into its own test. With `ChannelAccount.user` set to alice, `loginSDK` should show a chooser. Dismissing the latest dialog should report status "1", which the test treats as the failure case. Then, for each of "微信登录" and "QQ登录", I reset `QQzgSDK.accessToken` to empty so the chooser appears again, and find the button by its text in the dialog's decor view. The button should have a `BitmapDrawable` background, and clicking it should hand on accountid alice. Last, a plain `loginSDK` with the token already set should still give alice. This test is where the consuming read matters most, because each round follows straight after the one before.

What the tests should pin down: every `result()` reflects only the newest call; closing the chooser fails; both buttons sign in and carry image backgrounds; and a login that already has a token still returns the account. The existing assertions on flag, status and accountid stay as they are, so any test that was secretly relying on a stale intent will now show it.